Several small accessor methods in EGLJsfInterfaceObject store their result in a local variable only to return it on the next line. Examples are getRequestMapAttribute, getSessionMapAttribute, getJsfContext, findComponent, getJsfApplication, getRequestParameterMap and getPageHandler. The pattern adds noise, and static-analysis tools flag it as an unnecessary temporary. I'd like these methods to return the expression directly. Behaviour must stay exactly the same: same lookups, same casts, same return values. This is part of a wider cleanup of the same warning across the codebase.

Each of these methods follows one shape. It evaluates an expression, assigns the result to a local such as value, context, cmp, application, queryStrings or aPageBean, and returns that local at once. No local is used for anything else. None is checked, logged or changed between the assignment and the return. The temporaries therefore add nothing except a warning from the analyzer. The fix is to return each expression directly.

I'll leave a few things as they are. In getJsfApplication, the ApplicationFactory lookup through FactoryFinder stays a separate statement, and only the cast-and-return of aFactory.getApplication() folds into one line. The cast to ApplicationImpl must stay, because the method returns that type. Its ClassCastException behaviour is the same either way. In getPageHandler, the application local is still read as its own step before createAndMaybeStoreManagedBeans is called with getJsfContext() and pageID. That keeps the order of evaluation unchanged. In findComponent, getViewRoot() can return null, and inlining neither adds nor removes that risk. Nothing in the signatures changes, so callers need no updates.

Other files are getting the same cleanup, so this one should match them. I'll only touch locals that are truly redundant and leave alone any that carry a useful name or a debugging purpose. Because the semantics are unchanged, no new tests are needed. Any existing tests around request/session map access and page bean creation should simply keep passing.